Several preview action classes import Function1, Lambda, Intrinsics and Unit from packages like functions, runtime, intrinsics and base rather than the real Kotlin runtime. They also call helper names the Kotlin runtime does not have. Because of this the code cannot build against the standard library. They should use the real Kotlin types and helper methods so they compile and behave as expected.

PreviewPanelBackgroundAction extends Lambda and implements Function1, but both come from unclear packages (runtime.Lambda, functions.Function1), and Unit comes from base. When mPreviewHolder is null with a non-null drawable, it calls Intrinsics.throwUninitializedProperty, which in kotlin.jvm.internal.Intrinsics takes a full message rather than a property name. The related preview and handler classes have the same mixed imports under other package names, and they use calls such as checkNotNullValue and Intrinsics.e. My fix is to point every import at the canonical kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages and rename the calls to their runtime names: throwUninitializedPropertyAccessException, checkNotNull, and checkNotNullExpressionValue. I considered keeping local shim classes, but that would leave two copies of the runtime to keep in step.

Behavior stays the same. A null drawable still does nothing. A missing holder still throws before touching the panel, and the explicit throw null after the helper stays. The other action and handler classes get the same import and call fixes. Other files still need a look for stray references to the old packages. A test should check two things: a null drawable leaves the panel untouched, and a drawable with no holder raises the uninitialized-property exception naming mPreviewHolder.